The history list activity has picked up needless verbosity that makes it harder to read than it should be. Some single-use locals exist only to be passed on once: the loader's content URI, the menu item id, and a message string in the import task that is assigned and then returned straight away. The activity's own inner task classes are also qualified with the outer class name when they are started. I want these spots tidied into a plainer style, with no change to what the screen loads, how menus and permission results are handled, or what messages import reports.

Right now the activity does several things in a roundabout way. onCreateLoader copies CourseRunsContentProvider.CONTENT_URI into a local named contents and passes that local to the CursorLoader. onOptionsItemSelected stores item.getItemId() in a local and then switches on it. In the export and import menu branches, and again in onRequestPermissionsResult, the tasks are started as new FirstAndHistoryListActivity.ExportTask() and new FirstAndHistoryListActivity.ImportTask(). Those are inner classes of this same activity, so the outer prefix adds nothing.

ImportTask.doInBackground is the noisiest spot. It declares a String message at the top. In each of three places it assigns the message and returns it on the next line: the missing or unreadable file case, the success count, and the IOException catch. It also declares importFile on one line and assigns it on the next. None of these locals is read anywhere else, so each can be folded into its use. The returned strings stay exactly the same: "IMPORT FAILED: file not found " plus the file, "Imported " plus the count plus " courses.", and "IMPORT FAILED: " plus the exception. The Log.wtf call in the catch stays as it is.

I'm choosing inlining over other options the code might suggest. I could give the message a single exit point with one return at the end, but that would keep the variable and the early-return structure would get worse, not better. Inlining the returns matches the direct style used elsewhere. Dropping the outer-class qualifier is fine because inside the activity the simple names ExportTask and ImportTask resolve to the same inner classes. Java binds an inner class instance to the enclosing activity either way.

Behaviour has to stay identical. The loader still queries the same URI, projection, and "startdate desc" order. The switch still dispatches on the same id values. The import file is still built from getDirectory(FirstAndHistoryListActivity.this) and importFileName, and it is still effectively final. So the compiled logic should be equivalent. The same cleanup probably fits elsewhere in the project, such as folding the values() array local in OpsUnit and shortening the fully qualified android.os.Build reference in AndroidApplication. I'll take those along, and I still need to confirm Build is imported there.

There is nothing new to test, since this is pure refactoring. An existing or quick test of the import task should pin down the three return strings exactly. It should check the missing-file message, the "Imported N courses." count after inserts, and the failure message on an IOException. The activity should also still compile and launch the export and import tasks from both the menu and the permission-result callback.